Account data such as admin groups and customer cards does not follow the login state. After the app restores a saved session, after a fresh sign-in, or after signing out, the account data stays stale or empty. Because of this, the drawer header, admin mode, check-in and customer cards can show the wrong user or nothing at all. Whenever the session changes, the account data should be reloaded so it matches the current session.

Today LoginManager only manages the session itself. getSession calls restore(), login runs requestSession() on a worker thread and then posts OnLoggedInEvent and, on success, OnTabsChangedEvent. logout clears the session with setTobitSession(null) and posts its events. None of these paths touch AccountManager, so the account data loaded earlier either lingers after logout or never appears after a restore or sign-in. I will call AccountManager.getInstance().loadAccountData() at each of these three points. In login, the call goes inside the existing worker Runnable and runs only when success is true. It must come before OnLoggedInEvent is posted, so subscribers that react to the login already see the groups and the card.

In getSession, restore() stays synchronous, and the account load runs on its own TaskExecutor.executeAsynchronous runnable. loadAccountData probably goes to the network, and getSession takes an Activity, so it is likely called from the UI thread. In logout, I call loadAccountData() right after the session is cleared. With no session, it should end up with empty account data rather than stale data, but I still need to check that it handles a null session and that running it synchronously there is acceptable. Tests should pin down that anna has groups 1 and 5 and a card after login. They should also check that ben has neither, and that everything is gone after logout.